The card subclasses of JVBaseCard name their bindData parameter with the single letter "t". In LawyerDetailCard, a method that reads name, gender, political outlook, years in practice, goodat tags, address, service counts, the good-lawyer flag and the head image, every field access reads as "t.something". That is hard to scan and hard to review. The same bare names show up elsewhere, such as "value", "string" and "list1". The parameter should get a descriptive name, consistent across the card classes, with no change at all to what any card displays.

Today LawyerDetailCard.bindData(t: LawyerInfo) fills the card from its argument. It sets tv_name from the name. It picks jv_man only when gender is exactly "男" and jv_woman otherwise. It makes dangyuan visible when politicalOutlook is "中共党员" and never hides it. It shows "执业N年", using "1" when professionalyears is empty. It builds tags from goodat split on "*", or from the address alone when there is no "*". It sets area, serviceTime, serviceCount and goodCount. It shows tvDaran only when isGoodLawyer is 0. Last, it loads headimage through ToastUtils.loadImg. None of this is wrong. The problem is only that the parameter is called "t", a name that says nothing about what it holds.

I am renaming the parameter to "data" and updating every use inside the body. A domain name like "lawyer" would read well here, but other subclasses bind String, Any, Unit or other types. In those cases "data" is the only name that works everywhere, so the overrides stay uniform. The cheapest option, leaving this one file alone, would keep the codebase inconsistent. In Kotlin the name of an override parameter can differ from the base declaration. The compiler warns about it, though, and named-argument calls would resolve against the base name, so the base declaration in JVBaseCard probably needs the same rename. I still need to check that.

Other places change in the same sweep. ScreeningSortView, CompetitionOrderInfoCardView and the empty-bodied cards (AskPriceCardView, WeightCard, AskPriceFooterCardView, ConsultationFooterCardView, VersionsCard) get "data". FilterSearchActivity's onSortSelected parameter becomes sortText, and its local becomes sortKey. The price-splitting locals in the two spell-group adapters become priceParts, and the paint local becomes paint. The loop variable in RlawfirmImgAdapter becomes image. I should search the project for any caller that passes bindData arguments by name, because those calls would break.

Behavior must stay exactly the same, so tests should pin down the current outputs rather than new ones. Useful cases are: empty or null gender shows the woman icon; an empty professionalyears gives "执业1年"; "a*b" gives two tags, a trailing "*" gives an empty tag, and no "*" gives the address as the single tag; isGoodLawyer 0 versus nonzero; and the dangyuan badge is never hidden by bindData.